Node emission in our composable lambdas rejects any applier that is not a ListMutator. A composition driven by an ordinary Compose applier fails before any node is started. Any proper Compose Applier should be accepted, and a genuine mismatch should be reported through the standard Compose runtime path.

In this lambda, the code that emits the row node builds the ComposeUiNode constructor. It then checks whether composerImpl15.getApplier() is an instance of ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and throws null before startNode opens the node group. ListMutator is the wrong type to require here. The real contract is androidx.compose.runtime.Applier, so any applier that is a real Applier but not a ListMutator is wrongly treated as invalid. The failure also goes through FacePileBinder, which is an unclear helper, not the runtime's own ComposablesKt.invalidApplier(). I'll switch the check to Applier and the failure call to ComposablesKt.invalidApplier(), and keep the throw null after it. I won't try to widen or adjust ListMutator instead, because that would keep a non-runtime type as the gatekeeper.

The same pattern repeats across many composables, including ButtonCardContent, UiUtils3, FilterChips and ComposeComponent4. Several of them route through differently named FacePileBinder methods (fail, throwUnsupported, reportInvalidApplier). All of them need the same fix, and the comments that still say "ListMutator" should probably be updated too. A test should compose this content under a standard Applier and confirm the node is emitted. It should also confirm that a non-Applier still fails before any node is started.